The flood fill in BitmapUtils misses the bitmap's outer edge. Pixels in the first row and first column are never read or written back, and the region is offset by one pixel. Filling should cover the whole image, edges included, and line up exactly.

The pixels array holds width * height entries. It is filled with getPixels using stride width, but the source starts at x=1, y=1 and covers only width - 1 by height - 1. So index 0 of the array holds the pixel at (1,1), not (0,0). Row 0 and column 0 are never loaded, and the last row of the array stays zero. The fill logic probably indexes the array as y * width + x, so every lookup is off by one diagonally. The two setPixels calls use the same rectangle, so results are written back shifted and the top and left edges are never touched.

The fix is to read and write the full rectangle from (0,0) with size width by height at all three call sites, so the array maps one-to-one onto the bitmap. Changing only the read would leave the write-back misaligned, and the reverse is also true, so all three must match. The intermediate setPixels between the two passes needs the same correction. A test should fill a region that touches the top-left corner and the bottom-right corner. It should check that those edge pixels change and that pixels outside the region do not.